The commodity list adapters (recommend, column and category) name their bound Commodity `obj` and cast `helper.getView(...)` to ImageView by hand. The casts add noise, and the opaque variable name makes `convert` harder to read and review. The three adapters should get a consistent, readable cleanup. The local variable should say what it holds, and the redundant casts should go. Nothing shown to the user may change: image loading, text, null handling and click wiring stay exactly as they are.

In this adapter, `convert` casts `item` to Commodity and stores it as `obj`. It fetches the cover ImageView through an explicit `(ImageView)` cast on `helper.getView`, loads it with GlideImageUtils, and sets the name, subtitle, spec, price and unit texts. Spec, price and unit are built by string concatenation, so a null spec or unit shows as "规格:null" or "/null". That is existing behaviour and stays as it is; this is a rename, not a fix. Finally it registers the add-to-cart icon for child clicks.

I'll rename `obj` to `commodity` everywhere it is used. I'll also drop the ImageView cast, because the assignment target already fixes the type. This probably relies on `getView` being generic in the BaseViewHolder version in use, which I still need to confirm; if it isn't, the code won't compile. I'll keep the local `iv` here instead of inlining the call as in the category adapter, since this method's layout reads well as is. I won't add null-safe formatting. That would change what users see and belongs in its own change.

The same rename and cast removal go into CommodityColumnAdapter and CommodityCategoryAdapter2. The category adapter passes `helper.getView(...)` straight to `loadImage`, so its ImageView import is no longer used and should be removed. The column adapter still declares an ImageView local, so its import stays. Behaviour doesn't change, so the tests that matter are successful compilation and, if there are adapter tests, a check that each row still binds the same texts and still raises the add-to-cart child click.